Notification mail parameters lose any non-ASCII text: accented letters, other scripts and emoji arrive as '?'. Values should reach the receiver intact while staying in the same URL-safe, unpadded Base64 format, so plain ASCII values come out exactly as they do today. The file upload in the same class should also get a connection that is properly set up to send a request body.

When the request parameters are built, each value is turned into bytes with getBytes("ASCII"). Java replaces every character outside ASCII with '?', so the data is gone before Base64 ever runs. Switching to getBytes("UTF-8") keeps every character. ASCII encodes to the same bytes in UTF-8, so existing values such as "hi" → "aGk" stay byte-for-byte identical. I keep the Base64 flags, the outer URLEncoder call, the raw keys and the "&" joining as they are, so the wire format does not change. Sending raw URL-encoded values instead would break whatever decodes Base64 on the other end. That receiver probably has to decode the bytes as UTF-8, so it still needs a look. The comment also needs to drop its note that non-ASCII becomes '?'.

In the upload path the connection uses POST and chunked streaming and then calls getOutputStream(), but setDoOutput(true) is never called. With doOutput off, asking for the output stream is not valid and probably throws, so I set it before opening the stream.

A test should check three things: a value with non-ASCII characters survives Base64 decoding as UTF-8, ASCII values encode the same as before, and the upload connection has doOutput enabled.